When one poster in a list fails to download, the posters after it never show up either. This affects the showtimes list for a theatre, the current films list, and the coming-soon list. A single broken or missing image on the server leaves most of the screen without pictures, even though those other images are available. Each poster should load or fail on its own. A poster that cannot be fetched should stay empty, and every other poster in the same list should still appear.

The three list adapters, HorarioAdapter, PeliculaAdapter and PeliculaProntoAdapter, each start fetching the posters for their items once they are built, and they store each result on the item through setPicture. Judging by the symptom, the fetch probably walks the items in one background job, and its error handling sits around the whole walk rather than around each item. The first URL that fails would then end the job, and the items after it keep a null picture. I still need to read each adapter's download code to confirm where the exception escapes, since the three may be built a little differently.

The fix I want is to contain a failure to the one poster that caused it. The failed item keeps its null picture and the loop moves on. I could retry, or give up on the whole batch when something goes wrong, but neither suits here. A missing file on the server will not appear on a retry, and giving up is exactly the behaviour being reported. The views must already cope with a null picture, because items start that way before their download finishes. Still, I should check that the row binding for each of the three layouts does not assume a bitmap once loading is over.

For the test, the existing setUp turns the network off so that neither the activity nor the adapters download anything. I will keep that default. Before clearing it, I will save the active NetworkInfo in a field, so one test can switch it back on after MainActivity is built. HorarioAdapter needs a HorarioActivity as its context, so the test builds one with a "sala" extra after Host.setUp().

Each list has two items. The first points at a poster the test server probably does not serve, and the second at one it does. The test builds all three adapters, then uses Host.await until the second item in every list has a picture. After that it asserts that the first item in each list is still null. This pins down that one failure does not stop the remaining downloads, and that a failed item is left empty rather than given some other image. Putting the failing URL first is the important choice, because a failure after the good one would pass even with the current behaviour.